The podcast show screen no longer builds. The shared UI components it uses and the podcast models it reads have been reworked with new parameter and field names. The pin-error side effect now carries an event rather than a string resource, and the success state has a new field. Other screens, including the artist page and the user profile, are being moved to the same APIs. This screen needs to compile and behave as before: retry, back, follow, dialogs, the options sheet and previews. Episode rows should play on tap and open their options on long press.

The screen currently calls the shared building blocks with their old argument names. It passes `onRetryClicked` to GeneralError, `onUpClicked` to DetailsPageAppBar, and `name`, `photoUrl`, `backgroundColors` and `additionalBottomContent` to DetailsPageGradientStack. FollowPillButton gets `isFollowing`. The two sheets get `onDismiss` and `bottomSheetContent`. RJAlertDialog gets primary and secondary button configs whose click handler is `onClicked`. RemoveDownloadSheetContent gets `title` plus three click callbacks. RJMenuBottomSheetContent gets `headerInfo` and `rjBottomSheetOptionDataList`. Those components now take `retry`, `onBackPressed`, `title`/`artworkUrl`/`colors`/`extraInfo`, `following`, `onDismissRequest`/`content`, `positiveButton`/`negativeButton` with `onClick`, `message`/`removeFromDownloadsOnly`/`removeFromAllMusic`/`onClose`, and `header`/`options`. The artist page is being moved to `retry` and `onBackPressed`, and the user profile to `retry`, at the same time, so the new names are the settled ones.

The only real behaviour question is the pin error. Today it shows `resources.getString(effect.messageRes)`. The effect now carries an `event`, and the `message(resources)` extension in the mymusic package already turns that event into text. I'll import it rather than write a second mapping here, so the wording stays the same everywhere that event is shown. I'm keeping the snackbar inside `scope.launch` so the side-effect collector is never blocked and later pin errors still queue. I'm also passing the lambda to ConsumeSideEffects as named `consumeEvent`. That makes the call site clear and doesn't depend on trailing-lambda position matching the new signature.

The new RJModalBottomSheet is probably built on an experimental Material 3 sheet, so I'm opting PodcastShowDialogs into ExperimentalMaterial3Api. The opt-in stays on that one composable and not the whole file. The media header for the options sheet now needs `subtitle` and `thumbnail`. A podcast show has no subtitle, so I'm passing null explicitly. I don't want to invent one.

For episodes I'm adding a small row composable on RJContentItem with the Row layout. A tap sends EpisodeClicked with the item's id, and a long press sends EpisodeMoreClicked. That gives the more-options path a gesture that doesn't depend on the more button. I'm reusing the shared item so episodes look like rows on other lists, instead of keeping a custom row. The constructor field is now `episodeId`, but the callbacks read `item.id`. That probably comes from the content-item interface, and it needs a look to confirm both resolve to the same value.

The previews have to follow the model renames. On PodcastShowContent, `link`/`slug`/`photoUrl`/`photoColor` become `photoUrl` (now a Uri), `thumbnailUrl`, `shareLink` and `bgColors`. On PodcastEpisode, `name`, `simpleArtist`, `downloadStatus` and `isDownloadedForOffline` become `title`, `podcaster`, `syncStatus` and `isAddedToMyMusic`. The new `explicit`, `premiumOnly` and `showPremiumBadge` flags are set to false. Every `PodcastShowUiState.Success` in the previews needs `allEpisodesDownloaded = false`. That keeps the download-all preview showing the confirm dialog and not an already-downloaded state. The header still uses `content.photoUrl` as the artwork URL, and its type change should be checked against what DetailsPageGradientStack accepts.

For tests, I want a pin error to show the snackbar text produced by `message(resources)` for the given event, and several errors in a row to queue rather than drop. The episode row should send EpisodeClicked on tap and EpisodeMoreClicked on long press, each with that episode's id. Retry in the error state should still send Load. Confirming the download-all dialog should still send DownloadAllConfirmed. The two remove-sheet choices should still map to RemoveDownloadsConfirmed and RemoveFromMyMusicConfirmed.